When the voice goods screen fetches a product's tags, on first open or when it refetches after a save, it does not use the app's standard loading indicator the way other screens now do. It should show that common indicator while tags load, so the screen matches the rest of the app.

Right now `VoiceGoodsActivity` calls `loadTags()` just before `presenter.loadGoodsTags(user.getShopId(), user.getUserId(), goods.getId())`. It does this in two places: during setup, and in the `successCode == 1` branch, where the pending `tags` are cleared and the full list is requested again. Other screens are being moved to the common `showLoading()` from `BaseView`. `BatchListActivity`, `PullLibraryActivity` and the `FrVoieBase` fragments all now call `showLoading()` before `loadData()`, and `FxFragment` now implements `showLoading()` in place of `showLogin()`. I'll do the same here and call `showLoading()` in both spots, so this screen's loading behaviour comes from the shared base instead of its own helper.

I still need to confirm that `FxActivity` exposes a no-argument `showLoading()`. I also need to check whether `loadTags()` has other callers. If it has none it is probably dead code, but I'd remove it only after looking.

The refetch path keeps its order: clear `tags`, show loading, then request. A test should check that the indicator appears before `loadGoodsTags` on open and again on the `successCode == 1` reload. It should also check that the indicator is dismissed when the presenter returns a result or an error. Whether the subscriber hides it needs a look.